The kit data and kit command code is hard to read and maintain. The cooldown cleanup loops walk config keys as untyped objects and convert them back to strings on every use. They read each entry's stored value into a variable nothing ever uses. They give cooldowns a default of 15 that is overwritten on the next line. Loop variables have vague names like `e`, `element` and `ran`. The code should say what it means: clear names, typed keys, and no dead assignments. Kit giving, info, reset and cleanup should otherwise behave as they do now.

The giving path in kitdata stores the result of `cooldown.setCooldown` in a Boolean called `ran`, and only hands out items when it is true. The name hides the meaning: the flag says whether the cooldown was saved, and the comment above the check says exactly that. Renaming it to `saved` makes the condition read like the comment. It defaults to true for players with the ignore permission, and that stays as it is.

In `getInfo`, and in every cleanup and reset loop, the code declares the cooldown as 15 and then immediately assigns `Kits.cooldowns.get(...)` over it. The 15 is never observable. A reader could easily take it for a fallback when the kit is missing from the map, but a missing kit still yields null. I'll fold each pair into a single declaration so the code no longer suggests a default it doesn't have. I'm not changing what happens when the map has no entry. `getInfo` still shows "null" in that case, and `checkCooldown` still receives whatever the map returns. That is a separate question from this cleanup.

The loops over `conf.getKeys(true)` iterate as `Object element` and call `String.valueOf(element)` for every lookup, `set` and comparison. `getKeys` already returns `Set<String>`, so I'll iterate as `String playerName` and pass it straight through. The cleanup loop in the kit command declares a raw `Set`, so it needs to become `Set<String>` before the typed loop compiles there. The file loops use `e` for a kit file, which clashes with the usual meaning of an exception variable. I'll name it `kitFile` in all three places.

Each loop also does `String time = (String) conf.get(...)` and never uses `time`. I'll drop it. One behavioural detail to keep in mind: that cast runs for every key. If a stored value is not a String, or a key from `getKeys(true)` points to a nested section, the cast would throw and abort the loop. Without the dead read, that failure path disappears. For the ordinary data the plugin writes, I expect nothing to differ, but that depends on the value type `setCooldown` stores, which is worth a quick check.

Otherwise the logic stays put. The reset paths still remove only the entry whose key equals the target player's name. The command's cleanup still removes entries whose `checkCooldown` result is zero or below. The file is still saved once per key, and the same messages and console prints still go out with the key name. Kit names still come from `split(".yml")`. That split treats the dot as a regex wildcard, but I'm only renaming around it here, not changing it.

A test should pin down that behaviour is preserved. Giving a kit to a player without the ignore permission should still give nothing when the cooldown save fails. A player with the ignore permission should still get items. Resetting one player's cooldown should delete only their key and leave others intact. The expiry cleanup should remove exactly the entries at or below zero and report them by name. `getInfo` should still print the mapped cooldown for a known kit.